The live account API implementation is out of step with the user-module code it calls. It still builds its voice player through an older player interface and callback type, and it updates a user's fans count through an older updater helper. It should use the current voice player and listener types and the current account-update helper, so it builds against them and the fans-count update still works.

Today `LiveAccountApiImpl` hands out a voice player through `getMediaPlayerHelper`. That method takes a `VoicePlayerCallback`, returns the result as `VoicePlayerApi`, and builds a `VoicePlayer` from the callback. `updateAccountFansCount` passes the kugou id and fans count to `UserInfoUpdater.update`, with nulls for the two middle arguments. Related code in the user module is being renamed in the same sweep, for example `removeAccount` becoming `removeMultiAccount`. So the older player interface, its callback type and the updater helper are probably gone or renamed too, and these references would no longer resolve.

I want the player method to take a `VoicePlayerListener` and return the concrete `VoicePlayer`. That removes the old interface and callback imports and leaves the `VoicePlayer` import in place. Callers of `getMediaPlayerHelper` that type the result or the callback with the old names will need a look. For the fans count I call `UserHelper.updateAccount` with the same four arguments, keeping nulls for name and remark. I refer to it by its fully qualified name rather than adding an import. I still need to confirm that a null name and remark leave the stored values untouched rather than clearing them, because the comment will state that. A test should pin down three things: after `updateAccountFansCount` the account's fans count changes, its name and remark stay as they were, and `getMediaPlayerHelper` returns a player that reports to the listener it was given.